The main screen's 工作情况 (work) menu entry does nothing useful: tapping it only shows a "即将推出" (coming soon) toast. The blog/article home now exists, so this entry should open it. Doctors can then reach their articles, fans and messages from the main menu.

Right now the R.id.work case in MainActivity's click handler just shows a short "即将推出" toast and breaks. The other menu entries build an Intent and start it through LandaviaApplication.getInstance().startActivity(this, intent). I should route this one the same way to ArticleActivity instead of calling startActivity directly. That keeps whatever the application wrapper does for the other screens, which I'd probably want to check, consistent here too. I need one new import for ArticleActivity from the article package. Nothing else in this file changes, and the surrounding cases stay as they are.

A test should log in, build MainActivity, and wait for the user info to load. It should then click R.id.work and assert that the next started activity's component is ArticleActivity. From there the test can continue into the blog home to check its header counts, tabs and the unread-message badge.